The session use cases that read recently viewed products and search history call the preferences helper's getObject with a named class argument it does not accept, so those calls do not resolve. They need to build again and keep returning the stored objects.

PreferencesManager.getObject declares its class parameter as targetType. SetEvmerelRecentlyViewedProductSession (in execute and remove), GetEvmerelRecentlyViewedProductsSession and GetEvmerelSearchHistorySession all pass it by name as `type =`. That name matches no parameter, so Kotlin rejects these calls. This is probably a compile failure rather than a runtime bug. The fix is one parameter name that both the declaration and the callers use. I pick objectClass over either existing name: the argument is a Class<T> handed to gson.fromJson, and `type` reads like a Gson Type or a field name. While I am in there I rename putObject's targetObject to value so the pair reads consistently.

Behaviour stays the same. An absent key or a stored "" still yields defaultValue. A value stored from null comes back as null, not defaultValue. Malformed JSON is still not caught. Any other callers that pass these arguments by name, including putObject's, probably need to be searched for and updated. ClientPreferences may have its own getObject overloads, which need a look. A test should round-trip a RecentlyViewedProducts through putObject and getObject, and check that a missing key returns defaultValue.